Several file-writing and asset-reading methods, including the CSV export in `GraphsActivity.writeFile`, manage their streams with hand-written null checks and close calls in `finally` blocks. The cleanup should be simpler and uniform, and the file handle must still be released when writing fails.

Right now `writeFile` declares `fos` as null and opens it inside the try. It wraps it in a GBK `OutputStreamWriter` and a `BufferedWriter`, and calls `bw.close()` at the end of the try. A `finally` block then null-checks `fos` and closes it, silently swallowing any `IOException`. It works, but it is boilerplate. The same pattern repeats in the other export, image-save and asset-parsing methods, so I want one consistent form everywhere: declare each stream as a try-with-resources resource. Once the `finally` block is gone, `IOException` is probably no longer referenced in this file, so its import can go.

Some edge cases. On the normal path `bw.close()` already closes `fos`, and the automatic close then calls close again on an already closed `FileOutputStream`, which should do no harm. If writing throws partway, `fos` is still closed, as it was before, though unflushed buffered data is lost in both versions. One behaviour does change: an exception from the automatic close now reaches the existing `catch (Exception e)` and gets printed, where the old `finally` ignored it. A test should check that the exported file has the same header and rows as before, and that the file handle is released when a write fails.